When saving or loading a shadow recording, the file's stream stays open if writing or parsing throws partway through. Leaked handles can keep the file locked or exhaust descriptors. The stream should always be closed, whether the operation succeeds or fails.

Right now the save path opens an OutputStream from Gdx.files.local, wraps it in a JsonWriter, calls save(writer), flushes, and only then calls os.close(). If save or flush throws an IOException, control jumps straight to the catch blocks and close is never reached. The load path has the same shape: it opens an InputStream, builds a JsonReader, calls recording.load(reader), and closes afterward. So any exception during parsing leaks the stream. I want the close to run no matter what, so I'll put the JsonWriter/JsonReader work in a try block and move the close into a finally.

I'm staying on the plain try/finally rather than switching to try-with-resources. That keeps the change minimal and leaves the existing catch blocks, such as FileNotFoundException and IOException, exactly as they are, with no need to check the language level. Exceptions still reach those handlers as they do today. If close itself throws after an earlier failure, that failure is masked, which I accept for now. A test should make save or load throw through a stream that records close calls, and assert it was closed.